The download queue today only keeps the ids of the books that are waiting. Nothing actually fetches their lesson files from the resource server into the book directories. Queued books therefore never finish downloading, and their state never reaches done. I want books from a scan, from the store and from the shelf to download fully, with state and progress reported along the way. Until they do, users cannot read their books offline.

The DAO for resource.db's download table can already update the state of a lesson and tell whether a book is done (state 3). It has no way to read book rows back as the download items that a queue works on. The DownloadManager is turning its queue of Integer ids into a queue of DownloadItem objects, with one worker fetching each book in turn. To do that, it has to rebuild items from stored rows, for example when resuming or refreshing unfinished books. I'm adding queryItems, which returns book_id, group_id, state and progress for every row matching a where clause. Taking a clause plus args, rather than writing one method per filter, lets the manager pick rows by state or by group without more DAO churn. The clause is string-concatenated, so callers must pass values only through whereArgs. An empty result gives an empty list, not null.

The manager also needs lesson file names (LessonDao.getFileName) and page sizes saved for big PDFs. A test should run scanned, store and shelf books through to state 3 with download_ok broadcasts. It should also check that queryItems maps the columns in order.